Several activities and a fragment import their view-model factory helper and their click-listener helper from a package path under kotlin.reflect.jvm.internal.impl.types.typeUtil, using the one-letter names Y and x. Those names say nothing about what the helpers do, and the package path is misleading. The helpers should sit in the app's own package under descriptive names, so the call sites read clearly and are easier to maintain.

In the folder detail activity, the MainViewModel delegate is built with viewModels { Y(this) }. The back button and the empty view's "scan code" text both attach their handlers through an extension named x. The same two helpers appear in the folder list activity, both Open Food Facts detail activities and MainScanFragment. The fragment already aliases x to clickWithTrigger at import, which suggests that name is what the helper is understood to be. I'll give the helpers real names, provideViewModelFactory and clickWithTrigger, in the app.typeutil package, and switch every importer over. I'd rather rename properly than copy the fragment's alias into each file, because an alias hides the bad name without removing it.

Behavior must not change. Each call site keeps the same receiver and lambda, and the factory still takes this in activities and requireContext() in the fragment. One catch is labeled returns. FolderListActivity's footer handler uses return@x, which has to become return@clickWithTrigger, so I need to search every caller for labels like that. The helper bodies themselves should move unchanged. A quick check should confirm that view models still resolve and that the back button still finishes the activity.